The screen tests can click buttons by id, but they have no way to tap a row in a list. Rows in a freshly created list under Robolectric have no views until the list is laid out. Tests of the home page, store screening and search need to tap a store or word row just as a user would, then check what opens.

The shared test base offers click(activity, id). It calls performClick on the view found by id, then idles the main looper so ButterKnife accepts further clicks. A RecyclerView's rows are different. Under Robolectric nothing measures or lays out the list, so findViewHolderForAdapterPosition probably returns null and there is no itemView to click. I will give the base a helper that takes the list and a position. It measures the list exactly 1080 wide and at most 5000 tall, then lays it out at its measured size, much as the screen would.

After layout, the helper finds the holder for the position, clicks its itemView, and asserts that the click was handled. Then it idles the looper, like click does. Item clicks go through BaseListAdapter's per-row listener, so clicking the itemView is the right target. Rows past the 5000 height would still have no holder, so tests should tap rows that fit. The tests for each screen will use the helper.